When an action button has no loading animation drawable, rendering returns early and skips the corner setup that follows. Buttons without a loading animation therefore end up with wrong or missing corner styling. Every supported button should get its corner setup, whether or not it has a loading animation.

Right now, in the supported-button branch of render, ActionButtonView sets the debounced click listener and then reads `this.loadingAnimation`. If that is null it returns at once. The comment there says so directly: the corner setup further down is skipped. The loading-specific work, which applies `loadingColor` and wires up, stops or clears the callback on `animatableDrawable`, only makes sense with a drawable present. The corner configuration does not depend on the drawable, but it gets cut off anyway.

Rather than moving the corner code above the check or duplicating it, I'll turn the early return into an `if (animatableDrawable != null)` block that wraps only the loading setup, so control falls through to the corner setup either way. The unsupported-button `else` branch stays unchanged. A test should render a supported button with a null loading animation and assert the corner configuration is applied. It should also confirm that a button with a drawable still gets its loading color and animation handling as before.